The chat's subscribe-suggestion countdown runs on two separate sources of state. The view model keeps its own seconds-left counter beside the Ticker it creates, and setChannel resets suggestFavoriteEnabled from the subscribe flag the player passes in. This lets the countdown and the enabled state drift away from the rest of the app. The countdown should end based on the ticker's own progress. Whether to suggest should follow the single place the live list already uses to track channel changes, and callers should only supply the channel id.

Right now startCountdown builds a Ticker with SUGGEST_SECONDS, but it also sets a private suggestSecondsLeft. onTimerTick decrements that private counter and never looks at the ticker, so the ticker's elapsed, step and maxCount are dead state. Anything else that reads the ticker to see progress sees nothing move. setChannel also writes suggestFavoriteEnabled = !subscribed every time PlayerFragment observes a non-null channelLive. That overrides whatever the live list's ChannelChangeHandler decided, so there are two writers for one flag.

I'll drop suggestSecondsLeft. onTimerTick will read suggestTicker and return if it is null, which covers a tick arriving after stopSuggestTimer. It then adds step to elapsed and finishes when elapsed >= maxCount, disposing chatEvent and stopping the timer as before. This probably assumes the Ticker constructor takes SUGGEST_SECONDS as maxCount with a step of 1; I need to confirm that. setChannel loses its subscribed parameter and no longer touches suggestFavoriteEnabled, and PlayerFragment's call changes to match. I still need to check that ChannelChangeHandler does set the flag for this view model. A test should pin down that the countdown completes after exactly maxCount/step ticks, that a tick with no ticker does nothing, and that setChannel leaves suggestFavoriteEnabled unchanged while still restarting the timer when the id changes in chatting state 3.